The shared app-state flag that tells the app to ignore focus and screen events is named as if it only meant "external UI is showing." In practice it is raised for the app's own dialogs (about, EULA, delay pickers), its own helper activities, and system screens alike. Readers keep misjudging what the flag is for and when it should be set or cleared. Please give it a name that says what it does: while it is set, screen and focus events are ignored. Runtime behaviour must stay exactly as it is. Update every reader, writer and comment that mentions it.

Today `AppState.externalUiShown` is a public boolean whose own comment says the app is showing its own dialog, helper or a system screen and should ignore focus and screen events. The main activity sets it to true before the about dialog, the EULA dialog, the turn-off delay dialogs, the smart lock support dialog, and the phone permission dialog. It also sets it before starting ExListActivity, ActivityFingerprint, ActivityDelayedLock, ActivitySpecialSettings, ActivityPermissionControl and the various ActivityTransparent permission helpers, and before launching the purchase flow or requesting root. It is cleared in `onActivityResult`, by the about dialog's OK button, after the permission dialog returns, and by handler callbacks posted 1500 ms or 3500 ms later. It is read in the block that posts a delayed `hasWindowFocus()` check.

The problem is the name, not the logic. Most places that set it are not "external" UI at all. The name describes one cause, while the comment describes the effect. That mismatch is why the flag is easy to set in the wrong place or to leave set. So I want the field to say what it does, and I'm calling it `screenEventsIgnored`.

The code hints at a bigger option. AppState already has narrower flags such as `transparentActivityActive`, `permissionDialogLaunched` and `openingSettingsScreen`, so I could split this one into per-cause flags. That would change when events are ignored, and the timing here is fragile. ActivityTransparent calls `handler.removeCallbacksAndMessages(null)` on the shared handler, which drops every pending callback, not only earlier resets. Reshaping the semantics should be its own piece of work. A straight rename keeps every assignment, delay and reset exactly where it is.

Some spots need care. The EULA dialog has a comment saying nothing there resets the flag. I'll update the comment to use the new name and not touch the behaviour, since changing it is outside a rename. ActivityTransparent has comments explaining that its 3.5 s reset clears the flag and that the add-admin path does not extend it. Those comments name the field, so they need the new name too, or they'll point at something that no longer exists. In ActivityPermissionControl the AppState instance is held as `permissionState`, so a search for `appState.` alone would miss those writes. I'll search for the bare field name.

The field needs renaming in AppState, ActivityMain, ActivityTransparent and ActivityPermissionControl. Any other reader, most likely whatever receives screen-on/off or focus events and checks the flag, will fail to compile until it is updated. The compiler is the real guard for the references. I still need to check whether anything refers to the field by string, such as reflection, logging or a saved preference key. Those would break silently, though I doubt any exist.

For tests, the point is that nothing changes. After the rename, no occurrence of the old identifier should remain in code or comments. A test should check that after the helper path in ActivityTransparent the flag is true and becomes false 3500 ms later, and that the dialogs using a 1500 ms reset clear it after that delay. It should also check that `onActivityResult` clears it, and that request code 10 with result 105 sets it again before `checkProVersion()`. Running the existing screen-event paths with the flag set should show events still being ignored just as before.